The touch and adjustment code relies on unchecked casts and raw collection types, so type mismatches only show up as runtime failures. Constructing the transform gesture handler should type-check its zoom, drag and brush targets at compile time, and behaviour must not change.

Each constructor of TransformGestureHandler casts its argument (ZoomTouchListener, DragTouchListener or BrushCanvasView) to View.OnTouchListener before storing it in target. The cast hides whether the argument's type actually fits. If one of these classes ever stops fitting, the code still compiles and fails with a ClassCastException when the handler is built. I want to drop the casts and assign directly, so the compiler checks the assignment. I prefer this to keeping the casts or widening target to Object, which would throw typing away. The same cleanup goes elsewhere, for example typing SlideFragment.rows as ArrayList<SeekBarRow>.

First I have to confirm that all three classes are assignable to target's declared type. Probably they implement View.OnTouchListener. If one doesn't, its declaration or the field type has to change. The mode values 0, 1 and 2 and the RotationHelper setup stay the same. The View import may become unused here, which needs a look. A successful compile is the main proof. A test should build each handler variant and check that touch events reach the right target.